The image download flow and the permission helpers no longer match the reworked APIs they call: the log entry, the permission info dialog and the subscription bookkeeping now expect different call forms. Update these callers so the code builds again, with the same behaviour as today: the same dialog, the same denial reporting, the same error logging and the same cleanup of subscriptions.

In ImageDownloadUseCaseImpl, logError builds a LogItem and passes the throwable under a parameter named throwable. The write-permission branch calls displayPermissionInfoDialog.show with permissionId, onAccept and onDismiss. The pending download is registered through a free add(subscription, disposables) call. The shared APIs now use different names: LogItem takes the error as cause, and the dialog takes message, onOkClick and onCancelClick. Registering a subscription is now written as a call on the Disposable itself, add(disposables), which is probably an extension function. I only change the call sites. The lambdas stay as they are: OK still calls permissionRequester.requestPermissionIfNotGranted with WriteExternalStorageForImageDownload, and cancel still reports PERMISSION_DENIED. The observeOn(io) chain is also unchanged.

Two other callers, PermissionRequesterImpl and PermissionCheckerImpl, pass permissionId by name to contextWrapper.isSelfPermissionGranted. I switch them to positional arguments so they no longer depend on that parameter's name, which probably changed as well. Other callers of the old dialog and LogItem parameter names still need a search.

Tests should check these behaviours. Cancelling the dialog reports PERMISSION_DENIED. Confirming it requests the permission. A failed download logs IMAGE_DOWNLOAD_ERROR with the original throwable as its cause. Clearing disposables disposes the download subscription.